The compatibility report's score header has no shared size values for its sign icons, their inner padding, or the gap above the names. Only the compatibility rows' sizes are defined in `d_2.Sizes`. The header should get its sizes from the same place so its dimensions stay consistent. Separately, `d_2.G`'s JVM name should be fixed so compiled callers keep resolving it.

Today `d_2.Sizes` holds only the compatibility row's dimensions: `a` at 4.dp, `f` at 16.dp, `l` at 40.dp and `y` at 8.dp, plus `c` for the vertical padding. The report's score header has nowhere to read its sizes from. I am adding three defaulted fields for it: `headerIconSize` at 56.dp, `headerPadding` at 4.dp and `headerSpacing` at 8.dp. I am not squeezing the header into the one-letter row fields, because the header's icons are larger than `l`. I am naming the new fields descriptively rather than in the single-letter style, because the letters are unclear. The KDoc says `headerPadding` is a third of the icons' inner padding, so the header code probably multiplies it. That needs a look when I wire it up.

Because the new fields come last and have defaults, existing `Sizes(...)` calls keep working. I am also putting `@JvmName("G")` on the companion's `G(value: Int)`. That pins its compiled name alongside `@JvmStatic`, in line with the JVM-name pinning being done in other files. A test should check that the default header sizes come out as 56, 4 and 8 dp, and that `G(n)` still returns `n.sp`.